The main-screen journey test (J11) never exercises the in-app update check. When the server offers a newer release than the installed one, the app should show an update dialog titled "发现新版本V1.1" whose 以后再说 button dismisses it, after which the usual expiry notice and certification badge and prompt still work. The test should cover that path without leaving the shared stub server advertising a newer release to later tests. List-item clicks in the shared helper should also be routed the same way as the other journey tests.

Today `mainScreenNoticesAndCertificationPrompt` just logs in as 13800000003 and checks the expiry notice, the hidden badge on tab 3 and the certification prompt. The stub server's `appVersions` record for client `kangaroo-parts-android` evidently matches the installed version, so the update dialog never appears and its cancel path is untested. To drive it, I fetch that record from `StubServer.start().store()` and set `lastVersion` to "1.1" before logging in. After login I look through Robolectric's `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has an `R.id.btn_cancel` view. The expiry notice probably has no such button, but that still needs a look.

The store is shared, so the bump to "1.1" has to be undone. I put `loggedIn` and the dialog scan in a try block and set the value back to "1.0" in `finally`, so a failed login cannot leave a newer release advertised to every later test. Only after that do I assert the title text in `R.id.tv_title`, click cancel and assert the dialog is no longer showing. If no dialog turns up, `update` stays null and the test fails at the title assertion. That is an acceptable failure signal. The existing expiry-notice and badge assertions then run unchanged, which also shows that closing the update dialog does not block the rest of the screen.

For clicks I use `MeSession.INSTANCE.click` on the dialog button and in the shared `clickItem` helper instead of a bare `performClick`. That keeps one click path across the journey tests. `clickItem` is called from other tests, such as the upkeep logs flow, so I expect those to keep passing through the same route.